The delete icon branch in the screen action content lambdas draws its icon through an unclear helper, L2.i_2.x(). Readers cannot tell which icon appears. The branch should visibly use the standard Material filled Delete icon, so the code says plainly what it renders.

In ScreenActionLambdas, one class backs eight content lambdas, and the static instance's mode picks the branch. The branch I'm touching calls C1_2.a with the icon from L2.i_2.x(). It passes the w field read through composer.k(X_2.a) as the fourth argument, with 48 and a mask of 4. The helper name doesn't say which vector it returns. The same call in ActionContentLambda is being moved to androidx.compose.material.icons.filled.DeleteKt.getDelete(). The indicator drawing code is being moved from L2.i_2.f to OffsetKt.Offset. So L2.i_2 is probably being phased out as a catch-all, and this call should follow.

I'll pass DeleteKt.getDelete() directly rather than keep a local wrapper. That matches the ArrowBackKt import already in this file. The tint, the 48 and the 4 stay as they are, and only the icon source changes. Other remaining L2.i_2 references in the project still need a look. A test, probably a UI snapshot, should pin that this mode renders the Delete vector with the composer-supplied tint.